The in-app review step behind the rating dialog does not use the public review API. Today the listener works on opaque internal types. It builds the Play Core dialog activity launch by hand, with raw intent extras and a result receiver, and it finishes the activity through an unclear helper. This ties the app to Play Core internals that can change between library releases, and the code is hard to read or keep up. Launching the review flow and finishing the activity should go through the documented Play review and AndroidX entry points. The user-visible behaviour should stay the same.

Right now ReviewCompleteListener takes the finished review-info request, casts the result to an opaque type and stores it on the fragment. It then reads fragment.reviewManager, typed as the unclear a0_2, and throws if that is null. It casts the info again to another internal type. If that type's boolean d is set, it takes an already-completed task with a null result. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" (the decor view's system UI visibility) and a "result_receiver" that wraps manager.e as a Handler together with a TaskCompletionSource. It starts that activity and waits on the source's task. On failure it dismisses the dialog and, when finishOnFailure is true, calls b0.a_2.a on the activity.

The root issue is that all of this copies the library's own internals: field names like d, c and e, the extra keys, and the receiver wiring. Any change in the library breaks it without warning, and no reader can tell what d means. The public ReviewManager.launchReviewFlow(activity, reviewInfo) does exactly this work and returns a Task that completes when the review activity closes. So I replace the whole branch with that single call. I keep the type as the raw Task so the existing ReviewSuccessHandler, which only listens for success, still attaches the same way. I could keep the manual intent and just give the fields readable names, but that would still depend on internal classes and extras, so I'd rather not. For the failure path, ActivityCompat.finishAffinity is the plain AndroidX call for finishing the task's activities, and I believe b0.a_2.a wraps exactly that. I should still confirm this before swapping it in.

The edge cases stay as they are. If reviewManager is null, the listener still throws right after storing the review info. If reviewInfo is null, it still throws an uninitialized-property exception. The short-circuit when d is true goes away as my own check, but launchReviewFlow probably handles that case inside the library. If the flow fails or never completes, the success handler is never reached, just as before.

This needs matching changes elsewhere. BaseFragment has to declare reviewManager as ReviewManager and reviewInfo as ReviewInfo. The code that builds the manager, RatingButtonListener, should get it from ReviewManagerFactory.create rather than through the hand-built wrapper and its service client. The unused imports for Intent, Handler, TaskCompletionSource, Tasks and the wrapper activity can be dropped. Other users of the old a0_2 or l9 types still need checking.

A test should mock ReviewManager. It should check that on a successful info task, launchReviewFlow is called with the fragment's activity and the stored ReviewInfo, and that the success handler runs only when the returned task succeeds. On a failed info task, it should check that the dialog is dismissed and that finishAffinity is called only when finishOnFailure is true. A null manager should still throw.